TaskRunnable still depends on our old in-house helpers: its own null checks, a report-sender wrapper and a hand-rolled upload path. The rest of the app now uses the Kotlin runtime, Google's datatransport and Firebase events directly, and the concrete bridge is CocosGameLauncher. The kind 0 task forwards JSON to the host through a callback that no longer matches the host interface. The force-upload task can also throw before releasing its latch, which leaves any waiting thread hanging. TaskRunnable should work with the current bridge, host and transport types, and the force-upload task should always release its latch.

TaskRunnable is a single runnable that switches on `kind`. Kind 0 casts `first` to DefaultPlatformBridge. It null-checks the bridge and the JSON string with our own NullChecks helper, then calls `callbacks.onMessage(jsonStr)` when the bridge has callbacks. Kind 2 takes a ReportSender and pulls its `eventSender`. If that sender is not a SenderImpl, it throws IllegalArgumentException. Otherwise it raises the send context's priority to HIGHEST, calls `upload(sendContext, 1)` on the SendRuntime uploader, and only then counts down the latch. Kinds 1 and 3 just hand an event or an intent to a handler.

The rest of the codebase has moved. PlatformBridge now holds an AppCompatActivity, and CocosGameLauncher is the bridge type used alongside it. Its PlatformHost interface has changed as well: the old `reportError` is now a three-argument `onMessage(funcName, code, jsonStr)`. TaskRunner2 already uses `Intrinsics.checkNotNullParameter`. So kind 0 should cast to CocosGameLauncher, use the Kotlin intrinsics, and deliver the JSON through the host's `onResult` callback. I still need to check that `onResult(String)` is declared on PlatformHost. The parameter names "this$0" and "$jsonStr" stay the same. The rule that messages are dropped when `callbacks` is null also stays.

For kind 2, I could keep the hand-rolled path and just retype it against datatransport's TransportContext and uploader. But the library already offers exactly this operation in `ForcedSender.sendBlocking(transport, priority)`. That call takes the transport's context, raises it to the given priority and uploads at once. Using it removes our instanceof check and our direct dependency on the runtime's uploader internals. It also fixes the edge case the old comment admits. Before, a sender of the wrong kind threw, `latch.countDown()` was never reached, and whoever awaited the latch blocked forever. The library only logs in that case and returns, so the latch is always released. I'm passing Priority.HIGHEST explicitly, matching the priority the old code used.

The kind 2 constructor should take `Transport<?>` directly instead of ReportSender. Callers that currently build a TaskRunnable from a ReportSender probably need to pass its transport instead, and I still need to find those call sites. The kind 0 constructor changes its parameter type to CocosGameLauncher. Anything still constructing it with DefaultPlatformBridge has to be updated or removed. The Event and EventHandler imports switch to the Firebase packages. Kinds 1 and 3 otherwise keep their behaviour. The header comment for kind 2 should say "force-sends a transport's pending events" rather than "uploads pending reports".

Ordering is worth keeping. The latch is still counted down only after the send call returns. A thread waiting on it therefore resumes after the blocking send has finished, not merely after it has been scheduled.

Tests should pin down the following. For kind 0 with a null `callbacks`, nothing is invoked. With a host present, `onResult` receives exactly the given string. Null arguments trip the intrinsic checks with the expected parameter names. For kind 2, the latch reaches zero after `sendBlocking` returns with a normal transport. Most importantly, a Transport that is not the library's own implementation must no longer cause an exception, and the latch must still be counted down.